In the info topic list, rows reused while scrolling show the wrong state. An unread topic can appear with the "read" title color because the row was previously used for a read topic. Thumbnails also go wrong. When an image load finishes late, it can land on a row that now shows a different topic, so a topic briefly or permanently shows another topic's picture. Each row should always show the title color and thumbnail of the topic it currently represents, however fast the user scrolls. Mismatched images and colors make the list look broken.

The adapter builds a holder once per inflated row and reuses it for later positions. For the title it only calls setTextColor with mc_forum_text_normal_color when infoTopicModel.isRead() is true. Nothing resets the color in the unread case, and the existing comment admits this. A recycled row therefore keeps the read color when it moves onto an unread topic. I need the title's original color from the layout so I can restore it. The simplest place to capture it is right after findViewById, when the holder is created and the TextView still has its inflated colors. At that point I stash getTextColors() in the TextView's tag. In the unread branch I set the color back from that tagged ColorStateList. Using the full ColorStateList rather than a single int keeps any pressed or selected states the layout defines. I'm assuming the title's tag isn't already used for something else in this adapter; I should check that.

For images, loadAsync delivers a callback that posts a runnable, and the only guard today is isShown(). A recycled view is still shown, so a stale bitmap for the old topic can overwrite the new one. The usual fix is to tag the ImageView with the URL being requested and compare inside the callback. I'll make realImgUrl final so the runnable can capture it. I'll set it as the ImageView's tag before calling loadAsync, and add realImgUrl.equals(getTag()) to the existing condition. Cancelling in-flight loads would be cleaner, but I don't know whether AsyncTaskLoaderImage supports cancellation. The tag check needs nothing from it.

There is an edge case when a row is recycled onto a topic with no image URL. The tag keeps the old URL, so a late callback for that URL would still pass the check. That is worth confirming against how the else branch handles visibility. If that branch hides the image view, isShown() should block it, but I'd want to look at what it does. Two rows requesting the same URL both legitimately accept the bitmap, which is fine.

A test should scroll a list of mixed read and unread topics and check three things. Unread titles must always show the layout color and read titles the normal color. After fast scrolling with a slow image loader, each visible thumbnail must match its own topic's URL.